The dosage seek bar listener in AuxiliaryDiagnosisPrescriptionActivity overrides callbacks named `a` and `b`, which say nothing about when they run. Give them the descriptive start-tracking and stop-tracking names that the listener interface should expose, so readers see that dosageLevel is captured when the user releases the bar.

Right now the anonymous OnSeekChangeListener on dosageSeekBar overrides `a`, which is empty, and `b`, which copies seekBar.getProgress() into dosageLevel inside a try/catch. The comment has to explain what `b` means, which shows the names carry no meaning. The fix is to rename these callbacks on the OnSeekChangeListener interface itself to onStartTrackingTouch and onStopTrackingTouch. Every implementer then has to follow, because an @Override against a method that no longer exists will not compile. That rules out adding wrappers or aliases here alone. AddConsiliaActivity and PrescriptionListAdapter implement the same interface and get the same rename. Other implementers across the project probably exist too, and I still need to search for them.

The bodies stay the same: onStopTrackingTouch still stores the progress in dosageLevel, onStartTrackingTouch stays empty, and onSeeking is untouched. I will update the comment to use the new name. I still need to confirm that the widget calls the renamed methods at the same moments it called `a` and `b` before. The key check is that the whole project compiles, and that releasing the dosage bar still sets dosageLevel to the bar's progress.